Callers of the order-status lookups, whether fetching all orders or fetching by email, get back a read-only list. They cannot add, remove or reorder entries without copying it first. The repository contract should hand back a list callers can change directly.

Right now `OrderStatusRepository` declares `getOrders()` and `getOrdersByEmail(email)` as returning `Single<List<OrderStatusResponseViewModel>>`. Kotlin's `List` is read-only, so whoever consumes these results has to copy them to edit them. I'm changing both return types to `Single<MutableList<...>>`. `observeOrders()` and `getOrder(orderId)` stay as they are, since the need is only for the two one-shot list fetches. I'm keeping the Rx `Single` wrapper and not converting to mutable at each call site, because the contract is the one place everyone reads.

`GetOrdersStatusUseCase.invoke` picks between the two lookups, so its return type must become `MutableList` too. `OrderStatusRepositoryMocked` currently returns `mockedData.orderStatus.orderStatus` directly. It needs `toMutableList()`, which also means each call gets a fresh copy rather than the shared mocked list. Its `BehaviorSubject` is still typed `List`, which accepts a `MutableList`. Any real implementation probably needs the same conversion and still needs a look. A test should check that both lookups, including the mocked one, return independent lists that can be modified without affecting later results.